During a USB firmware update, if sending a block (any of its three parts, -0, -1 or -2) gets no response or a non-ACK reply, the update is reported as failed with result 303, but the code keeps going anyway. It sends later block parts and may report more results after the failure. A failed part should end the update at that point, so the caller gets exactly one clear failure and the device receives no more data after the error.

In the firmware update loop, each block goes out in three parts, labelled -0, -1 and -2. After each part the code checks the reply. If `res` is null, or if `res[3]` is not 0x06, it logs "notify failed firmware update" and calls `updateMsg.onReceiveMsgUpdateFirmwareResult(303)`. Then it falls out of the if/else chain and continues. Nothing stops the flow. The next part is sent, and later blocks probably follow, possibly with further 303 callbacks or even a later success callback. The caller then sees mixed signals, and the reader gets data after a part it rejected.

The simplest fix is to return straight after each 303 notification, in all six failure branches. I could instead set a failure flag and break out of the loop, but the code already signals completion through the callback. An early return keeps each branch self-contained and matches how the failure is reported there. Before doing this I still need to check whether anything after the loop has to run on failure, such as cleanup or releasing the USB connection. A bare return would skip it. For tests, I'd use a mock transport that returns null, and then a non-0x06 status byte, at each part position. The test should confirm that exactly one 303 callback fires and that no further writes happen after the failing part.